In Prompt, and in the sibling Step and Work models, the hashCode local variables have names like hashCode, hashCode2 and localDateTime that hide what each value holds. The names should say what they hold, so the hash can be read and checked against its comment without any change in behaviour.

Prompt.hashCode builds its result in steps. It multiplies id by 31, adds the title's hash (0 when title is null) and multiplies by 31 again, then adds the date's hash (0 when date is null). The comment's example for id 2 with null title and date gives 1922. The steps sit in variables called hashCode and hashCode2, and the date is copied into localDateTime. These names tell nothing about which fields are folded in. I am renaming them to idPart, idAndTitlePart and date. The rename is purely local, so the arithmetic, the order and the null handling stay the same, and any hash that is already used or stored keeps its value.

Step and Work have the same shape. I am renaming their variables to idAndCountPart and idAndDatePart. PromptDaoImpl's list becomes prompts. A test should pin the commented examples, 1922 for Prompt, 1116 for Step and 2890 for Work, along with a case where every field is non-null.